When the blessing list on the family record screen is pulled to refresh, a bad response leaves the header stuck or reports the wrong thing. An unknown error code never ends the refresh. An unparsable list shows "数据为空" and then at once "加载成功". The refresh should always finish, and it should say "加载失败" when loading did not work. An empty result should stay as "数据为空" and not be overwritten.

In handleResponse only errcode 1 and -1 touch the header. Any other code falls through, so the pull-to-refresh header on lv_patient never gets a success or fail call and is left spinning. Under errcode 1, the exception from JsonParser.getBlessList(...).getList() is swallowed and the list stays empty. The size check then calls setRefreshSuccess("数据为空"), and execution carries on to adapter.setList and setRefreshSuccess("加载成功"), which replaces the empty message. The same overwrite happens for a real empty list. I plan three fixes. A parse failure calls setRefreshFail("加载失败") and returns, so patient and the adapter stay as they are. The empty branch returns right after "数据为空". A final else reports setRefreshFail("加载失败") for unknown codes.

I return early rather than restructure with flags, because that keeps the flow short and makes sure only one header message is set. A null list still skips appending and goes on to "加载成功", as it does now. A test should feed codes 1 with items, 1 with an empty list, 1 with bad JSON, -1, and some other code, and check that exactly one header message is set each time and whether patient changes.